In the outpatient department screen, if a user saves with the second entry filled in, then hides that second form and saves again, the old second entry is still sent. Once the second form is hidden, a save should send only the first entry.

In the save handler, hospitalOut1 is set from the first form's JSON. The second form is only validated and serialized when ll_outpatientdepartment2 is VISIBLE. When the form is hidden, nothing touches hospitalOut2, so it keeps whatever the last save with the second form shown put there. It is only "" before the second form has ever been saved. A user who removes the second entry after saving it still sends the stale data.

The smallest fix is to reset hospitalOut2 to "" right after hospitalOut1 is assigned and before the visibility check. The visible branch still overwrites it when the second form is shown. I could clear it in an else branch, but resetting it up front keeps one path. One edge case: if the second form's checks fail, the request is not sent, but hospitalOut2 is already cleared. That matches how hospitalOut1 already behaves. A test should cover four steps: save with two entries, hide the second form, save again, and check that hospitalOut2 is empty.